The picker class has small readability problems. It compares the SDK level against the bare number 19 in two places, so a reader has to know which Android release that means. The camera-result handler also declares a temporary variable only to return it. This is a tidy-up: make the version checks say what they mean and simplify the handler, with no change in behaviour.

The gallery intent builder and `handleGalleryData` both branch on `android.os.Build.VERSION.SDK_INT >= 19`. In the first, that branch sets `ACTION_GET_CONTENT` and `EXTRA_ALLOW_MULTIPLE`. In the second, it reads `getClipData()`. The literal 19 is KitKat, so I want to compare against `Build.VERSION_CODES.KITKAT` and import `android.os.Build`. That keeps the `>=` and the same threshold, which matters: the result must stay identical at level 19 itself and on either side of it. I am leaving the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is. Shortening it is cosmetic and not needed. Other places in the project may still have bare level numbers, and those probably deserve the same treatment.

`handleCameraData` declares `imageFile`, assigns `ImageFile.obtain(context, Uri.fromFile(photoFile))` after the media scan, and returns it. I will return the `obtain` call directly. The scan still runs first, so the order of effects stays the same. The `data` parameter stays unused. No new behaviour needs a test. Existing camera and gallery picking should be checked on devices below and at KitKat to confirm the branch choice is unchanged.